Our ad integration code calls the shared AdRequestParams object under a scatter of inconsistent names. This file uses reportReady, reportShow, reportClick, reportFail, reportLoadFail and clear. The reward-video, native and banner code each use their own variants. The params class is being settled on one lifecycle vocabulary, so these old calls no longer line up with it. Every ad path here (ready, show, click, failure, close, and the missing-view case at open) should report through that single agreed set, so the events stay consistent across ad types and the code builds.

In this file, AdInfo wires a listener for each ad request. When the request has a real id (getAdId() is not -1), the view is stored in mAdViewArray and the lifecycle events go to the params object. Ready calls reportReady, show calls reportShow, click calls reportClick, and a failure calls reportFail with the code and message. On close, the entry is taken out of mAdViewArray and adParams.clear() runs. When opening an ad with no view, it calls reportLoadFail. When there is no usable id, the code falls back to the static AdRequestParams.reportEvent with an action constant. That fallback is not part of this problem and I leave it alone.

The trouble is naming drift. Other callers of AdRequestParams are moving to one set of names. The reward-video manager uses notifyLoaded, notifyClick, notifyClosed and getAdId, and routes every failure through reportError. The native download worker and the banner controller also collapse their failure variants (onRenderFailed, onError, onFailed, notifyFailed) into reportError. AdInfo has to match, or it stops compiling against the shared class. The mapping is reportReady to notifyLoaded, reportShow to notifyShow, reportClick to notifyClick, and clear to recycle. Both reportFail and reportLoadFail become reportError, with the same four arguments passed in the same order.

I could keep the old names as thin aliases on AdRequestParams, but that keeps the split vocabulary alive, and other call sites are already moving. A straight rename at each call site is simpler and keeps behaviour the same. One thing still needs a look: whether recycle does what clear did when the ad closes. The close path removes the view from mAdViewArray and then releases the params, so if recycle frees less state, closed ads could leak. The failure path needs the same care. reportError takes over both the load-failure and open-without-view cases, and I should confirm it does not mark them differently from the two old methods.

A test should drive each listener callback with a params object whose id is set. It should check that the right lifecycle method fires once, that open with a null view reports an error and does not call openAd, and that close removes the view entry. With an id of -1, the static reportEvent path should still fire.